DocsTabFragment no longer matches its base class, RefreshListFragment, because the base's hook methods have been renamed. Its layout override, its page-request override and the call it makes for infinite scroll all use the old names, and onCreateView's return type disagrees with the base. The result is that the tab doesn't compile. The docs tab needs to work with the current base class again, keeping its existing paging and refresh behaviour.

Right now DocsTabFragment overrides getLayoutId and loadPage, and DocsScrollListener.onLoadMore calls loadMore(true). Another RefreshListFragment subclass, AnswersWatchingFragment, is moving to getLayoutResId and requestPage, so the base class has probably renamed these hooks and the trigger. That would leave this fragment overriding methods that no longer exist. onCreateView also returns non-null View, but it just passes along super.onCreateView's result, which is probably nullable now. So the fix is to change the return type to View? rather than force it with !!, which could crash if the base returns null.

The method bodies stay exactly as they are; only the names and onCreateView's return type change. In requestPage, a null page still means refresh and is always let through, and paging is still refused when isLoadingOrEnded() is true. For the scroll listener, I need to check that the base's load(true) means the same thing loadMore(true) did. Since the other changed files only show requestPage, getLayoutResId and the rest being renamed, I'm inferring this rather than confirming it. A test should check that fragment_docs_tab is inflated, that a refresh with a null page goes through during a load, and that a non-null page is refused in that case.